After project initialization, the screen's two navigation paths are named after account states ("ready", "incomplete") rather than where they lead. This hides which path goes to logon and makes the account-state routing hard to correct. The routing should be: an expired sign-in session or an unset account goes to logon, and an account with or without a card proceeds into the project.

Today `onAccountReady` switches the project on `MainActivity`, when that is the host, and then navigates onward. `onAccountIncomplete` does the same steps, but it hands the project id to the logon screen through the generated action class. The presenter chooses between them from `skipAccountCheck` and from the account-state ordinal: 0 counts as ready and 1 to 3 count as incomplete. That mapping is what needs to change. If I only reshuffled the presenter's calls, an unset account would end up calling a method named "incomplete" that opens logon. So I am renaming the methods after their destinations, `navigateWithProject` and `navigateToAccountLogon`, and leaving their bodies alone. The doc comment that cross-references the other method gets the new name as well.

In the presenter, both the request-reply branch and the status 1/2 branch need the new calls. The check there becomes `sessionExpired` and the switch reads the timestamp's `state`. The unknown-state error changes to print the raw value. Any other callers probably need a look. The non-MainActivity case, which skips the switch but still navigates, stays unchanged. Tests should pin down these cases: an expired session goes to logon whatever the state, state 0 goes to logon, states 1 to 3 navigate with the project, and any other value shows the error.